The doc comment on bIsLstEnded in the album and artist list screens says paging stops only when a page comes back empty or short. It also stops when a network request fails. The comments should say so, so that readers do not misunderstand when paging ends.

In ArtistAlbums, bIsLstEnded is documented as becoming true only when a fetched page yields no albums. The failure handler's Runnable also sets it to true, before removeProgress and the "Network Error" toast. ArtistEngine has the same gap: its field comment mentions only a scraped page ending before ten entries. Someone reading the field docs would not expect a single failed request to stop paging for the rest of the screen's life, so I am adding "or a request fails" to both field comments. The behaviour stays as it is. This only brings the docs in line with what the code already does.

While I am in the failure handlers, I am rewording the inline comment in ArtistAlbums, AlbumEngine and ArtistEngine to "does not ask for the failed page again" and wrapping it across two lines so it keeps to line length. No logic changes, so there is nothing new to test. A quick build of the touched activities is enough.